ServerMessageSubscription3 recomputes message order on every timeline update from the chat's cached info. It has only the chat's internal numeric id, but the cache storage can only look chats up by their string chat id. The subscription needs a lookup by internal id, which returns nothing when the chat isn't cached.

MessengerCacheStorage resolves chats by string id through getChatInfo and findChat. The subscription's onMessages holds only the persistent chat's chatInternalId, which it passes to findChatInfo, and it hands the resulting chat info to kind.compare together with the cache storage. It needs the cached ChatInfo for that numeric key. I don't want a second row mapper for the chats table. Instead I'll run a small query that selects chat_id where chat_internal_id matches, bound as a long, and then reuse getChatInfo. That keeps ChatInfo assembly in one place, at the cost of a second query.

For edge cases, no matching row or a null chat_id should give back null rather than throw. Callers, compare included, probably need checking to see that they tolerate null. I'll assert off the main thread like the other queries, and close the cursor and release the query in finally. Tests should cover a known internal id resolving to the same ChatInfo that getChatInfo gives, and an unknown id giving null.